AppLinkUtils opens the top-up page by a hard-coded class-name string, with a comment saying the wallet screens are not built yet. ChargeActivity now exists as a real class, so the recharge link should refer to it directly. Then a rename or move is caught when the project compiles, not found later as a failed launch.

Right now openRecharge builds an Intent with setClassName and the fully qualified string for ChargeActivity, then hands it to a second start overload that takes an Intent. That overload also serves start(Context, Class), which hands it the Intent it builds. Every other link, such as the one to AddUserInfoActivity, goes through start(Context, Class). The string form was a stopgap. Now that the wallet activities are real classes in the com.talvevex.myyw.ui.me.wallet.activity package, I can import ChargeActivity and pass ChargeActivity.class like the other links do.

With that done, the Intent overload's only caller is start(Context, Class). I'll fold it into start(Context, Class), which builds the Intent itself and keeps the rule that FLAG_ACTIVITY_NEW_TASK is added only when the context is not an Activity. The Javadoc on openRecharge loses its note about the screens being named until they are built. Worth checking in a test that openRecharge from a non-Activity context still sets the new-task flag and targets ChargeActivity. ChargeActivity should also probably be registered in the manifest, which still needs a look.